Several view models signal loading-state changes to data binding with a hard-coded numeric property id (171, and 191 in the checkout screen). These ids are generated and can shift whenever bindable properties change, which silently breaks UI updates. The notifications should reference the properties by their generated binding names.

In FeedbackProviderDialogViewModel, the two places that flip the loading state call notifyPropertyChanged(171), with a comment saying this is the binding id of isLoading. The id is generated by the data binding compiler from the set of bindable names, so adding or renaming any bindable can change which number means isLoading. If that happens, the spinner stops updating and some other property gets refreshed, and nothing fails at compile time. The fix is to import the app's BR class and call notifyPropertyChanged(BR.isLoading). The compiler then keeps the reference correct.

The same literal appears in the rating, challenges, accolade, journal summary tab and challenge details view models. SubscriptionCheckoutViewModel also uses 191 for isSuccessfullyCompleted. I change all of these together. A test should check that setting loading fires a property change for BR.isLoading specifically, not for a fixed number.